The return-car dialog and several other screens call two utility classes whose names, d0_2 and y0_2, say nothing. One serializes request objects to JSON for request bodies and logs. The other turns a 60 dp margin into pixels for dialog widths. A reader cannot tell what either does without opening it. That makes the request-building and layout code hard to review and risky to change.

Every call site should use the utility library's plainly named JSON and dp-to-pixel helpers. Request bodies, log output and dialog widths must stay exactly as they are now.

Today this dialog builds every request body the same way. It passes a bean through d0_2.v and hands the resulting string to RequestBodies.stringToJsonRequest. That covers the mapS object sent to presenter.submitReturnCheck on both the delayed and immediate paths, and the RequestBackCarInBlueDataBean, which carries only the order id, sent to submitReturnInspection. That last bean is also logged through RL_LogUtil with the flag 32768. The window width is the display width minus y0_2.b(60.0F). Nothing in these names says "to JSON" or "dp to px". The only clue is how the results get used.

I want the library's own GsonUtils.toJson and SizeUtils.dp2px at every one of these sites. The file already imports Gson, so I could call new Gson().toJson directly. That is a different code path, though. Its settings, such as how null fields are written, might not match what the current helper produces, and the backend receives these bodies as they are. Staying with the same library's named helper keeps the behaviour in one place. I still need to confirm that d0_2.v and GsonUtils.toJson give identical output, null fields included. The map with a possibly null "answer" in the account-cancel flow is a case that matters. I also need to confirm that y0_2.b and dp2px round the same way.

This is not one file's problem. A second return-car dialog, the order-details web view, the book, city and cancel-account models, and the reserve-operate presenter all use the same two helpers. They should all move together. One of those sites uses a fully qualified d0_2 reference, and the cancel-account model has a comment that names d0_2.v. Both need updating. Afterwards I should search the project for any remaining import or qualified use of d0_2 or y0_2. If none is left, those classes can probably be retired, but that still needs a look.

A test should pin the JSON string produced for the return-inspection bean with only an order id set. It should also cover a return-check bean with latitude unset and one with it set. The log text and the request body should come from the same call and match. On the layout side, the dialog's attribute width should equal the screen width minus 60 dp in pixels.